The SMS code login fragment starts several flow collectors (area code, loading events, phone check state, known phone numbers, SMS code state) that are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, the old collectors keep running against a dead binding, and new duplicates pile up. UI updates should follow the view's lifetime and stop when the view goes away.

Right now each collector is started with lifecycleScope.launchWhenCreated, which is the fragment's scope. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) is also called on the fragment. The fragment stays CREATED while its view is torn down on the back stack. So a collector such as the areaCode one keeps writing to binding.featLoginIdActLoginAreaCode after the view is gone. It also looks like this setup runs wherever the view is built, probably onViewCreated next to setupProtocolText. If so, every time the view is recreated another set of collectors is added on top of the live ones. Loading shows and hides twice, SmsCodeFlowCollector gets events twice, and SmsCodeStateLifecycleLauncher runs more than once.

The fix is to start all five coroutines from viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView together with their child repeatOnLifecycle blocks. Fixing only some of them would leave the same leak, so all five change. One thing to check: repeatOnLifecycle inside the block is still resolved against the fragment, not the view owner, since the receiver does not change. Because the outer scope now ends with the view, the inner block cannot outlive it. I'm keeping the calls as they are to keep this change small. SmsCodeStateLifecycleLauncher takes the fragment itself. Whether it observes the fragment lifecycle or the view lifecycle internally still needs a look.

A test should put the fragment on the back stack and bring it back. It should then confirm that each emission, such as an areaCode change or a LoadingState, updates the UI once and that nothing touches the binding while the view is destroyed.